The address tests only cover the basic add flow. Two paths users hit often have no coverage. The first is adding a first address from the address manager when the list is empty: the new address should then appear in the list when the user returns. The second is the post-registration screen reached with an invite code: it should name the inviter's city, reject an incomplete form, and still let the user press Next again after a save fails, for example because the session expired. Regressions in either path would strand new users, so both need end-to-end tests.

The existing test in this class, built on the shared steps in its AddressSteps base, drives AddAddressActivity directly and checks the stored contract: IsDefault, one attached file, AuthState 0. It never starts from MyAddressManagerActivity, and it never goes through the registration entry point that passes "resigst" and "invite_code" extras. Both are real ways users reach the screen, and both have behaviour the current test cannot see.

For the manager path, what matters is the refresh. With no addresses, the manager should hide my_address_list (GONE). After the user taps my_address_add, fills in the form, confirms with add_sure, attaches a photo and the add screen finishes, the manager has to show the new entry when it comes back to the front. I build the manager with Robolectric.buildActivity so I hold an ActivityController. That lets me run pause().resume() explicitly, which drives the onPause and onResume steps of a real return (a real return also runs onRestart and onStart), instead of relying on whatever a helper does. The user "13700000020" has an invite code tied to no community, so the pickers go by province and city: 山东省, 青岛市, 崂山花园. The test then checks three things: the upload-with-photo toast, a list row made of the default-address label followed by the full address text, and a stored contract for RefID 20 with DistrictID 20 and AuthState 0. Checking both the list and the store tells a UI refresh bug apart from a save bug.

For the invite-code path, I build the Intent the way FirstRegisterActivity's result would look, with invite code "ZS0002" for 张三. The first check is header_prompt: it should read the invite-loaded prefix followed by " 北京市", which shows that the city came from the code and not from the user. Pressing new_account_next before a community is picked must give the write-city/county toast. Then I pick 幸福小区 through AddAddressCountyActivity and type the building and room.

The important edge case is a failed save. Pressing Next probably guards against double submission, and if that guard is not released on the error path, the button is dead for the rest of the session. To force a failure without any new test hooks, I swap the logged-in user's ticket for "expired" and write it back through Hawk. Pressing Next must then show the network-or-address-exception toast and store no contract for RefID 20. After putting the real ticket back, a second press must succeed and finish the activity. The stored contract must then have City 北京市, the full address 北京市东城区幸福小区9号楼901, and IsDefault true, since it is the user's first address.

I leave production code as it is. The helpers this relies on (loginAs, settle, click, openNext, open, choose, pick, type, attachPhoto, waitFor, toast, texts, and server.store with first/where) need a quick look in AddressSteps to confirm their signatures. In particular, loginAs must return the UserInfo so I can change and restore its ticket, and where must return something with isEmpty. The class needs imports for View, TextView, the two extra activities, UserInfo, Hawk, Robolectric and ActivityController.

What these tests should pin down is observable behaviour only: the list's visibility and row text, the toasts by resource id, the header text, and the stored contract fields. They should not depend on how the activities are built inside, so a later refactor that keeps the behaviour still passes.